The electoral search tests never check the verify step on the results screen. An officer can tap the verify control to mark a found elector as checked, and nothing stops that from silently breaking. A test should show that tapping it hides the control and shows the verified indicator.

The existing tests in ElectoralSearchTest drive the search screen. They pick a mode with mode(...), type with type(...), click btn_search, and assert on toasts for invalid EPIC input. The results() helper waits for the next started activity and attaches an ElectoralSearchResultsActivity. None of them interact with that results activity once it is open, so the verify flow is unpinned.

I'll add one test that reuses the helpers. It searches by EPIC with "abc1234567", which is probably a number the validation accepts, since it must reach results. It then clicks flVerify and asserts two things: flVerify becomes View.GONE and ivVerified becomes View.VISIBLE. Checking both views catches the case where only one side of the toggle happens. I'm relying on the verify handler updating views synchronously on click. If it calls a backend or runs asynchronously, the test would need a Host.waitUntil, and I still need to check that. No production code changes.